The corporate FDR test currently stops once the receipt reprint has been checked. It never confirms that a newly opened corporate FDR can be used at the counter afterwards. We want the test to also cover a teller running a balance enquiry on that FDR, approved by the company's signatory, and to check that the enquiry shows the deposited balance. This catches regressions in enquiries on corporate deposit accounts.

Right now the corporate FDR test opens the FDR and checks the confirmation. It then reprints the receipt through AgentToolsTest.reprint, keyed by the FDR's accountNo, and asserts that the print-failed label appears. After that it does nothing more with the account. I want the same test to sign in as teller01 and open the Enquiry → Balance Enquiry menu. The teller enters the FDR's accountNo, moves through the details screen, and has the signatory authorise with a fingerprint. The test then reads the amount on the finish screen.

The cash-withdrawal tests already have steps for fingerprint capture and for reading a row value, in WithdrawEnquirySteps. I'll reuse its fingers and row helpers rather than copying them here, which also means adding the import. The finger id 716 has to match the company signatory created earlier in this scenario. I need to check that, because a mismatch would fail at authorisation, not at the balance check. The assertion should fix the exact formatted text "BDT 500,000.00", currency prefix and grouping included, so a formatting change on the finish screen also shows up. This probably assumes the FDR was opened with a 500,000 deposit. I should confirm that against the test's setup.